In the business-licence screen, and in several other image-upload screens, the placeholder "add picture" icon is loaded through a path that ends in a hardcoded numeric resource ID. These IDs are assigned by the build and can change whenever resources are added or removed. When they shift, the placeholder points at the wrong image or at nothing. The picker request code is also a bare literal 188 that appears twice in each screen. The icon should resolve correctly from build to build, and the picker's request code should be stated once rather than copied between call and check.

Today the preview in onClick builds its image path from glide_plus_icon_string, the package name and the fixed string "/mipmap/2131624263". That number is an R-generated ID baked in as text. It only matches ic_add_pic for as long as the resource table stays put. Any added drawable or reordered resource changes the ID, and the preview then shows a different mipmap or fails to load. The same thing happens in the other fragments that use "/mipmap/2131623936" for their plus tile. Deriving the number from R.mipmap.ic_add_pic at runtime keeps the exact same path format while always matching the current build. Swapping the URL scheme or loading the drawable directly would be the bigger alternative. But the other fragments recognise the plus tile by its glide_plus_icon_string text, so I keep the prefix untouched.

The picker is opened in pmsSuccess with forResult(188), and onActivityResult checks requestCode == 188. A comment explains that the two match. I replace both with PictureConfig.CHOOSE_REQUEST from the picture selector library, which is probably that library's default of 188, so behaviour should be unchanged. This makes the pairing explicit instead of relying on a comment. The comments that mention 188 get updated so they no longer name the number. The permission code 1007 is a separate concern and I leave it alone.

The same edits go into ReportZZZRFra, BohuiFra, ShopAdminFra and ApplyTuihuoFra. BohuiFra also compares resultCode with -1, which I switch to Activity.RESULT_OK. A test, or at least a manual check, should confirm that the preview shows ic_add_pic, that picking an image still lands in onActivityResult, and that the plus tile is still filtered out of uploads.